The view binding classes for several screens, including the topic search activity, import a ViewFinder helper from packages whose names differ between files (viewbind.util, view.binding, viewbinding.support). They should all use the same lookup helper that ships with ButterKnife. That lets the bindings resolve against the library already providing Unbinder and DebouncingOnClickListener, and keeps them consistent across the app.

SearchTopicActivity_ViewBinding looks up tv_search once. It uses that view as the et_search EditText field and as a click target. It binds recyclerView as mRecyclerView and attaches a debounced click listener to tv_cancel, which has no field. Every lookup and cast goes through ViewFinder from viewbind.util. The sibling binding classes import a ViewFinder of the same shape, but two of them from different packages. These bindings already depend on butterknife's Unbinder and DebouncingOnClickListener. ButterKnife's internal Utils class offers findRequiredView, findRequiredViewAsType and castView, taking the source view, id, description string and class, apparently in the same order the ViewFinder calls use. So the cleanest fix is to import butterknife.internal.Utils and call it directly. I won't add an adapter or unify the stray ViewFinder packages, since that would keep a second copy of logic the library already has.

The call order and the description strings stay as they are, so the missing-view and wrong-type error messages should read the same. The same swap is needed in TopicRecommendGroupActivity, SelectItemDialogFragment, AskQuestionActivity and probably other binding files. Afterward I should search for any remaining ViewFinder references. A useful test inflates each layout and checks that binding succeeds and the fields are set. It should also check that a missing required id throws with the field description in the message.